Saving bytes to a file can report success even when the data never fully reaches the disk. If the final flush of buffered data fails, for example because the disk is full, the error is silently ignored. The file stream may also stay open when closing the buffered stream fails. Separately, the debug and warning log helpers crash when given a null message or an exception with no message. Failed writes should reach the caller, and logging should never crash the app.

In writeBytesToFile, bos.write(bytes) runs inside the try, but the only flush happens in the finally block. That block wraps flush and close in one try and ignores any exception. Because BufferedOutputStream holds the bytes until flush, a write that does no I/O can succeed while the real failure surfaces in the ignored flush. The caller then believes the file was saved. Also, if bos.flush() or bos.close() throws, the fos.close() after it in the same try is skipped, so the underlying stream can leak. I will call bos.flush() explicitly right after the write so its errors propagate. The doc comment then needs to say that write and flush errors propagate and only close errors are ignored. In the finally block, fos gets its own guarded close attempt after the buffered close, so it is closed even if the earlier calls throw. Closing an already closed FileOutputStream should be harmless. The null checks around the finally logic still need a look.

For the logging helpers, Android's Log.d and Log.w probably reject a null message. Exception.getMessage() is often null, so LogD and LogW can crash the very code path that is reporting an error. Wrapping the message in String.valueOf turns null into the text "null" instead. Tests should check three things: a flush failure reaches the caller, close failures stay quiet, and each logging overload accepts a null message without throwing when logging is allowed.